The project no longer compiles against the newer Android SDK. Every place that opens a popup with `showAtLocation`, passing the result of `findViewById` straight in as the anchor, is flagged as an ambiguous call. These calls sit in activities and fragments across the app. I want the build to succeed again, with every popup still anchored to the same view and showing exactly as before.

In `NewBaseActivity`, both the share popup and the logout-confirm popup call `mPopupWindow.showAtLocation(findViewById(R.id.mainActivity), ...)`. They use bottom/center-horizontal gravity and center gravity respectively. Against a recent SDK, `findViewById` is generic and returns some `T extends View`. `PopupWindow` probably also has a `showAtLocation` overload that takes an `IBinder` token. An unconstrained `T` can then be inferred as an intersection of `View` and `IBinder`, so javac cannot pick an overload and the compile fails. Nothing goes wrong at runtime; this is purely a type-inference problem.

The smallest fix is an explicit `(View)` cast at each call site, which fixes the overload and leaves behaviour untouched. Assigning to a local `View` first would also work, but it adds lines without adding clarity. Bumping or pinning the SDK back would just postpone the problem. The same pattern appears in `MyAccountActivity_bak`, both `UserLoginActivity` variants, `NewRechargeActivity`, `ImportActivity`, `CashWithDrawalFragment` and `RechargeFragment`, including the `getActivity()` and `getView()` forms, so each gets the same cast. Existing null guards stay as they are. The real check is that the whole module compiles. A quick manual check that each popup still appears on its original anchor is worthwhile.